The online test detail screen leaves its answer sheet in three ways: tapping a question cell, pressing the close icon, and pressing Back. Each path carries its own copy of the steps that restore the normal test view: clearing the answer-sheet flag, resetting the toolbar title to the job name, showing the question count, hiding the submit button, answer sheet and close icon, and bringing back the countdown timer when timing is on. The copies already differ in ordering and will drift. All three exits should share one definition of that behaviour so they always stay consistent.

Right now the activity writes out the close steps in three places. They are in the answer-sheet adapter's cell click handler, after it calls notifyDataSetChanged and moves mViewPager to the tapped position. They are in the lambda on icClose, and in the isAnswerSheet branch of onBackPressed. Each one sets isAnswerSheet to false, sets tvToolbarTitle to jobName, shows llCount, hides tvSubmit, llAnswersheet and icClose, and shows llCountDownTimer only when showTime is true. The icClose version does the timer step first and the other two do it last. These calls only toggle visibility and text, so the order makes no visible difference. It does show that the copies are maintained separately, and any future change to the answer-sheet state has to be made three times.

I'll move the steps into one private method on the activity and have all three paths call it. The icClose listener becomes a one-line lambda. The cell click keeps its own notifyDataSetChanged and setCurrentItem first, because those belong to jumping to a question, not to closing the sheet. onBackPressed keeps its isAnswerSheet check and its else branch that deals with fragments and finish. I'm not folding the isAnswerSheet guard into the helper. The cell tap and icClose can only happen while the sheet is open, so the guard belongs only at the Back-press site. Whatever opens the answer sheet is a separate path, and I'm leaving it untouched.

Behaviour should stay exactly the same. A test should open the answer sheet and then leave it by each of the three routes. After each one it should check that the title is jobName, llCount is visible, tvSubmit, llAnswersheet and icClose are gone, and the timer is visible only when showTime is set. It should also check that a second Back press then goes to the fragment/finish logic.